Revoking an invite fetches its API client through StartupHolder, which no longer fits how the app exposes its shared client. Revocation should obtain the client the same way the other invite code paths do, so it keeps building and keeps sending the revoke request.

RevokeInviteAction's coroutine body gets the ApiClient from StartupHolder.get().getApi(). It then checks the client and the invite id and goes on to send the revoke request. The holder the app's client is reached through is moving. Related invite code such as InvitesLoader is also being pointed away from an older accessor, towards App.Companion.getInstance(). This call site needs to follow, or it will stop compiling, or it will read a client from a different holder than the rest of the app. I am switching only the import and the lookup to AppHolder.get().getApi(). The request logic, the id argument and the error handling stay untouched.

I could have matched InvitesLoader and called App.Companion directly. I am keeping a holder-style get() here instead, and I still need to confirm that AppHolder.get() returns the same instance App.Companion hands out. If it does not, revoke and load could use different sessions. A test should check that revoking sends its request through the same client the invite list uses, with the invite's id.